The SA_NRAC_BoruUT_XP2 experiment, like its sibling experiments, fails silently or badly in several setup paths. If the original variable file is missing, the error is printed and the run keeps going with unset parameters. If the datacenter cannot be built or configured, a null datacenter is handed to the rest of the run. File generation breaks once NB_FILE goes above 260. Host MIPS is also sized as VM_MIPS times VM_PER_HOST. The wanted outcome is that setup failures stop the run, file names work for any NB_FILE, and host MIPS is VM_MIPS.

Right now, when reading the original variable file hits a FileNotFoundException, the catch blocks print a message and a stack trace and then fall through. The experiment goes on with whatever the fields held before, so the results look valid even though they are not. The datacenter factory has the same problem. When construction or sendVmPriceProfile throws, the generic Exception catch prints the trace and returns datacenter, which may be null, and the caller then works with that. In both places I want a hard stop, so I'll rethrow as a RuntimeException that wraps the original cause. I'm choosing this over adding checked exceptions to the signatures because the surrounding methods and the factory contract would have to change, and the sibling experiments get the same treatment, so the behaviour stays consistent. I'm leaving the IOException branches alone in this pass.

File naming builds "rel" plus a letter from Lettres at i%26, plus a character from Chiffres at Math.floorDiv(i, 26). Chiffres has ten entries, so once i reaches 260 the index reaches 10 and charAt throws StringIndexOutOfBoundsException. That exception is not a ParameterException, so the surrounding catch doesn't handle it. The simple fix is to append the integer quotient directly and drop Chiffres. Indices below 260 produce exactly the same names as before, for example 27 is still "relB1". Index 260 becomes "relA10". Names stay unique because the pair (i%26, i/26) determines i. One thing to check is whether names could now collide in a way that matters, such as "relA1" followed by "relA10". They are different strings, so exact-match lookups are fine, but anything that matches by prefix would need a look.

For the host, mips is VM_MIPS * VM_PER_HOST, while bw is VM_BW * VM_PER_HOST. I'm changing only mips to VM_MIPS. Bandwidth stays scaled by VM_PER_HOST. I should check how the PEs are built from mips. If the host already gets several PEs, multiplying by VM_PER_HOST double counts the capacity, which is probably why it was wrong. The comments that describe the old 260 limit need to be updated as well.

Tests should pin down four things. A missing variable file must raise a RuntimeException whose cause is the FileNotFoundException. A datacenter failure must throw rather than return null. With NB_FILE above 260, createFile must return a full list and produce names like "relA10". Each host's mips must equal VM_MIPS.